In the awards grid, a recycled cell keeps what it held for the award it showed before. When it is reused for a locked award, it can still show the other award's icon, and tapping it still acts on the other award, for example marking that award as seen. Each cell should show and react only to the award it is currently bound to.

In AwardAdapter.onBindViewHolder, a position counts as unlocked when `position <= unlockedCount - 1`. That branch sets full alpha and, probably depending on state, an image and a click listener. The locked branch only sets alpha to .5f and leaves the image and the listener alone. RecyclerView reuses holders, so a cell that last showed an unlocked award and is then bound to a locked position keeps that award's drawable and its tap handler. I could set the hidden icon and a null listener in the locked branch, but the unlocked branch probably has its own paths, such as seen versus unseen, that may also skip one of them. Resetting both at the very top of onBindViewHolder, to ic_award_hidden and setOnClickListener(null), covers every path. Each branch then only adds what it needs.

The test marks awards 1 and 2 achieved and only award 1 seen. It creates a single holder and binds it to positions 0, 1 and then 4. At position 1 the icon should be the hidden one. After the rebind to position 4, a click must not mark award 2 seen, and the drawable must still be ic_award_hidden. The test reaches awardAdapter and awardList on the activity directly, so those need to be reachable from the test.